The server manager class should build on the older Java release we still support, not only on the newest one. It currently relies on a list method that only newer JDKs provide, which probably breaks compilation there. The list contents and order must stay the same.

In the method that assembles the list ending in the latest licence info, `al.addFirst(latestLicInfo.getDatabaseCode())` puts the database code at the front. Then `al.add(...)` appends the language code. `addFirst` on a plain list type probably only exists since the sequenced-collection additions in recent JDKs. On an older target the call will not resolve unless `al` is declared as something like a `LinkedList`. I should check the declared type. The comment says index 0 must be the database code, so ordering matters. `al.add(0, ...)` gives the same front insertion through the long-standing `List` interface and leaves the language-code append alone.

While here, I'm qualifying the bare `serverUI.setTitle` call with `this.` to match the surrounding `this.serverUI` usage. It's cosmetic. Other spots in the project likely use the same newer collection methods and still need a look. A test should assert that the returned list holds the database code at index 0 and that the language code is added after it.